The JsBridge interface uses method names (attach, execute, pause) that don't match what callers and plugins expect. It also lacks the lifecycle hooks and configuration that hosts need: resume, destroy, data reset, host type, auth checking, method callbacks, parent log id and plugin lookup. Without these, bridge users can't drive a web view through its whole life or configure how it dispatches calls.

Today JsBridge exposes attach, execute and pause, along with restore, enable/disable, request interception and activity results. Plugins are moving to an execute/executeSafe naming. They are also gaining onPause and onGotoDataReset hooks and initialize(context, webView, host, logger). So the bridge-level names read badly: execute on the bridge would clash in meaning with a plugin's execute. I'm renaming the bridge methods to setup, call and onPause, so the Activity-style lifecycle naming is consistent. I'm also adding onResume and onDestroy, and onGotoDataReset to fan out to plugins. Adding setHost lets the bridge hand "webview" or "flutter" to plugins. setJSAPIAuthCheck, setMethodCallback and setParentLogId let hosts configure dispatch. getEntry lets a caller look up the plugin for a method. I'm updating the class doc to name call rather than execute.

Every implementation of JsBridge and every caller of attach, execute and pause has to be updated; I still need to find them all. Tests should check two things. First, that call still reports through exactly one of the success or fail callbacks. Second, that the lifecycle methods reach the registered plugins.